On the VIP purchase screen in BuyVipActivity, tapping the renewal agreement link and the pay/submit button should work again. Each handler is bound to a view id that no longer matches the renamed views in the screen's layout. Users need both taps to respond.

BuyVipActivity binds openUserServiceProtocol with @OnClick(R.id.tv_fuwu) and submit with @OnClick(R.id.btn_pay). The screen's layout probably now uses more descriptive ids. The new activities that come with this work, like FeedbackActivity, UpdatePwdActivity and ResetPwdActivity, all bind their submit action to R.id.btn_submit, so that naming is the convention going forward. If no layout in the app declares tv_fuwu and btn_pay, the references fail to compile. Where the id exists but sits on another view, ButterKnife fails at bind time or attaches the click to the wrong view.

I'll point the annotations at R.id.tv_user_service_protocol and R.id.btn_submit and leave the handler bodies as they are. I still need to check activity_buy_vip, or whatever layout setContentLayoutRes returns, so both ids exist there, and look for other code that references the old ids. A test should cover two things: tapping the protocol text opens MyWebViewActivity with the "续租协议" title, and tapping submit reaches the checkbox check.